The fan-shaped progress view is hard to read and maintain. It is full of raw numbers where named platform constants exist: touch action codes, dimension unit codes, and spelled-out values of pi. It also has redundant casts, clumsy temporary variables when building its paints, and statements that build objects or compute values and then throw them away. Please tidy the class so its intent is clear to the next person who touches it. Drawing, touch handling, progress values and listener callbacks must behave exactly as they do today.

The view keeps an int progress inside a min/max range and maps it onto a 270-degree arc through anglePerUnit. onTouchEvent turns a touch position into an angle with touchAngle, updates sweepAngle and progress, and tells the listener when progress moves and when it is released. None of that logic needs to change. The problem is how it reads. Action codes are compared as 0, 1, 2 and 3, and applyDimension is called with unit codes 1 and 2. touchAngle spells pi, two pi and half pi as long decimal literals. Several casts do nothing, such as (float) on an int before it is divided by a float, or (double) on a float passed to Math.atan.

initPaints uses a shared local named paint that is assigned and then reassigned to the field, so every paint but textPaint is reached by two different names. It also contains a bare new Paint() and a new PaintFlagsDrawFilter(0, 3) whose results go nowhere. The constructor calls dpToPx(10.0F) and drops the result. dpToPx only reads display metrics, so that call has no effect. These leftovers suggest the class applies a draw filter or keeps some padding value, and it does neither.

My plan is to replace each literal with its named equivalent. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL have the values 0, 1, 2 and 3. TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP have the values 1 and 2. The pi literals become Math.PI, 2 * Math.PI and Math.PI / 2. Doubling and halving a double are exact, so these give the same bits as the old literals. I will assign each new Paint straight to its field and drop the dead allocations, the stray dpToPx call and the import that only the discarded filter used. I will also write ProgressListener without the FanProgress qualifier, since it is a member of this class. I considered wiring the draw filter in or keeping the padding value, but either would change rendering. Removing them is the choice that keeps behaviour fixed. The repeated mediumTextPaint.setAntiAlias(true) is harmless, and I am leaving it alone.

The cast removals need care wherever integer division is involved. In touchAngle, the old code is (float)(this.viewHeight / 2). That divides as ints first and then widens, so an odd height truncates. Writing this.viewHeight / 2 inside a float expression still divides as ints before promotion, so truncation is unchanged. In setRange and the constructor, 270.0F / (max - min) still divides in float because the left side is a float, which matches the explicit cast. For (progress - min) * anglePerUnit, the int is promoted to float exactly as before. Assigning radius to a float is an implicit widening of the same value. The comment in spToPx about unit codes no longer adds anything once the constants are named. I will shorten it to the part that still matters: both conversions truncate to whole pixels.

Nothing outside the class should need to change. The public surface stays the same: dpToPx, setRange, setListener and the listener interface keep their names and signatures. Callers that already write FanProgress.ProgressListener keep compiling.

A test should pin down the behaviour this cleanup must not move. touchAngle should return the same degrees for points in each quadrant, for points straight below the centre, and for a point straight above or on the centre, which gives -90. Odd view sizes matter because of the integer halving. With the default range, anglePerUnit should be 2.7. A release at a sweep of 136 should snap back to 135 with progress 50 and report that to onProgressReleased. A cancel before any move should leave progress alone, while a cancel after a drag should snap and release like a lift. dpToPx and spToPx should return the same truncated pixel values for a given density.